Model deserializers find the root position of a freshly built flat buffer by calling an unclearly named accessor, `a()`, on `MutableFlatBuffer`. The call sites should use the descriptive accessor `getByteBuffer()` instead, so the code reads clearly and stays consistent across all generated GraphQL models.

Right now this deserializer has the important reactors parser write into the builder. It wraps the builder with `ParserHelpers.toMutableFlatBuffer`, then binds itself through `a(buffer, FlatBuffer.getRootPosition(buffer.a()), jsonParser)`. The inner `a()` returns the underlying byte buffer, but its name says nothing about that. The same pattern repeats in many other models, such as `GraphQLFriendsEdge`, `GraphQLInstantArticle` and the photos metadata models.

I only want to switch the accessor to `getByteBuffer()`. The root-position lookup and the bind call stay exactly as they are. Everything hinges on `getByteBuffer()` existing on `MutableFlatBuffer` and returning the same object `a()` did, so I still need to check that. I also need to grep for any remaining `.a()` root lookups, so every model moves together. Behavior should not change. A round-trip deserialization test for these models should pass and confirm the same root object is read.